When a scanned QR code contains only whitespace, the capture screen goes on to handle it as a real code when it should ignore it and keep scanning. Separately, the payment-mode icon on the scan-from-picture button may not show reliably.

Once the scan result passes its early checks, the capture callback trims it and moves on to the U+FEFF check and the rest of the handling. An all-whitespace code becomes an empty string there, and the flow probably ends up closing or routing away from the scanner with nothing useful. The fix is to return right after trimming when the string is empty. I put the check there, and not before the trim, because the empty case only shows up after trimming. The U+FEFF case is still handled by the existing check below it. A test should scan a code of only spaces and assert that the screen is not finishing.

While I'm in this file, I also want to fix how `type` is compared with `Type.PAY`. It currently uses `==`, which looks like a reference comparison, so I'll switch to `StringUtils.isEquals`, as other string comparisons probably do. I still need to check how `isEquals` treats null.